Every Robolectric test that talks to the stub server repeats the same setup and teardown: it starts a StubServer on a free port, points the "ugames.server" system property at it, and stops it afterwards. This duplicated boilerplate should go, so each test class can declare the server in one line and lifecycle mistakes cannot creep in.

Right now each test class, GiftClaimTest among them, keeps a static StubServer and has a @BeforeClass method. That method builds the server, calls start(0), and writes the returned address into the "ugames.server" system property. A matching @AfterClass method calls stop(). About ten classes copy this nearly word for word. Any change to how the server is wired in means editing all of them, and a class that forgets the stop or the property goes wrong quietly.

I want StubServer itself to be a JUnit class rule, probably by extending ExternalResource. Its before() starts on port 0 and sets the property, and its after() stops it. Each test then declares a public static final field annotated @ClassRule and drops the lifecycle methods and their imports. I prefer a rule over a shared base class because these tests already have their own shapes, and a rule adds no inheritance. One thing I need to check is the field's lifetime. A field initialiser runs when the class loads, but the rule only starts the server when the class runs, and the field must be public static for @ClassRule to accept it. I also need to check that the RobolectricTestRunner applies class rules the same way as before. The tests that pass should keep passing unchanged, and the port and property should still be set before the first test runs.